The generated binding classes inflate their layouts by calling ViewDataBinding.o, a name that tells a reader nothing. The inflate factories should call the data-binding inflation helper under a meaningful name, so readers can follow the code and all binding classes agree.

In LayoutPricingPlanRestrictWarningBinding, both inflate factories hand the inflater, the layout id 2131493597, the parent (or null), the attach flag and the binding component to ViewDataBinding.o, then cast the result. The name o does not say what the method does; in context it is probably the shared inflate-and-bind helper. I want every factory to call it as inflateInternal with the same arguments. Keeping o and adding a wrapper would leave two names for one thing, so I am renaming the call sites. The argument lists stay as they are.

The comment warns that every factory passes the same number, so I keep 2131493597 unchanged in both calls. Many other bindings call o too, including ones that pass R.layout constants and ones that use the fully qualified androidx.databinding.ViewDataBinding, so I will update them all together. I still need to check that the method itself on ViewDataBinding is renamed. A test should inflate each binding and confirm the cast succeeds and the root view has the expected attachment.